When the ongoing shortcut notification and a reminder notification are both posted, tapping one of them can open the splash screen with the other one's extras. This happens because the reminder's type bundle overwrites the plain launch intent, or the other way round. Each notification should open the app with its own intended data, whichever one was built last.

Right now the ongoing notification's content intent and showReminderNotification's content intent both target SplashAty with request code 0. The existing comment admits this. Android matches PendingIntents by component and request code and ignores extras, so the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever were built most recently. The reminder puts a "bundle" carrying AppConfig.typeKey, so a tap on the ongoing notification can arrive with a stale reminder type. A later ongoing repost can also strip the type from the reminder's tap.

The smallest fix that fits the existing structure is to give the reminder its own request code, 1001, while the ongoing notification keeps 0. I'll also replace the comment so it states that they no longer collide. I could instead change the flags or set a distinct data URI on the reminder intent. A separate request code is simpler, though, and FLAG_UPDATE_CURRENT still keeps repeated reminders carrying the latest type. Other PendingIntents in the app that use 1001 for SplashAty would need a check. A test should post both notifications in either order and assert that each content intent keeps its own extras.